The photo picker's folder drop-down runs on a custom popup wrapper. Callers reach into it through public fields, such as its inner window, width, height, anchor view, modal flag, gravity and click listener. The fragment and the toggle listener both depend on that internal shape, which makes the popup fragile and hard to maintain. The folder list should instead run on the standard AppCompat list popup. It should keep the same behaviour: full width, anchored under the folder bar, modal, dismiss handling, item selection and computed height.

Today the fragment builds a FolderPopupWindow and configures it by assigning fields directly. It sets width to -1, anchorView to wrapFolder, modal to true, dropDownGravity to 80, itemClickListener and, later, height. It also reaches into folderPopup.window to attach the PopupDismissListener and to call setFocusable(true). FolderToggleListener does the same, checking folderPopup.window.isShowing(). This wrapper duplicates what androidx ListPopupWindow already offers, so I'd rather use that class than keep tending a hand-rolled copy whose internals leak into every caller.

The swap itself is mostly mechanical. The field type becomes ListPopupWindow. Each field assignment becomes the matching setter: setWidth, setAnchorView, setModal, setDropDownGravity, setOnItemClickListener and setHeight. Dismiss and isShowing are called on the popup itself rather than on an inner window. I drop the explicit setFocusable(true) because, as I understand it, setModal(true) on ListPopupWindow already makes the underlying window focusable. That is worth confirming. PopupItemClickListener must be an AdapterView.OnItemClickListener to fit the setter, and it probably already is. The height code keeps its own validation, which rejects negatives other than -1 and -2 before calling setHeight. ListPopupWindow does a similar check internally, so the guard is now redundant but harmless. Once no references remain, the old widget class can probably go.

A test should open the folder bar and check that the popup shows full width at the anchor. Selecting a folder should update the folder label and dismiss the popup. Dismissing, whether by toggle or by an outside tap, should flip the arrow icon through PopupDismissListener. The computed height should also be applied.